On recent Android releases, tag preparation no longer reacts to the events it depends on. The manifest-declared receivers stop getting connectivity changes, media-scanner-finished and app install, replace and remove broadcasts, so tags are not refreshed after a scan, location conversion does not start when Wi-Fi connects, and searchable apps are not re-evaluated when packages change. The tag-search lookups on the search framework objects also need to go through the platform's insight-search accessors. Tagging should keep responding to these events while the tag service runs, without leaking anything when the service stops.

TagReadyService is small. onCreate calls init(), which gets the SearchManager and runs startTagReady(START_ONLY). That method asks the search manager for the searchables in insight search, skips any whose advanced search type is null or lacks "tagSearch", and builds a TagReady for each one that has a tag provider URI. onDestroy calls stopTagReady(). The service relies on TagReadyReceiver and ApplicationStatusReceiver being declared in the manifest to learn about media scans, connectivity and package changes. Since API 24 and 26, manifest receivers no longer get CONNECTIVITY_ACTION, MEDIA_SCANNER_FINISHED or the package broadcasts. That is the cause: the receivers exist but are never called.

I could move this work to JobScheduler or a network callback. That would rewrite logic that already sits in the two receivers. The simpler fix is to register the same receiver classes from code while this service is alive. The service is the component that owns tag work, so tying the receivers to its lifetime fits. I hold one final instance of each receiver as a field, register both in a helper called from init() before startTagReady, and unregister both in onDestroy after stopTagReady. The filters have to match the broadcasts exactly. MEDIA_SCANNER_FINISHED carries a file URI, so its filter needs the "file" data scheme. The package filter covers ADDED, REPLACED and REMOVED and needs the "package" scheme. CONNECTIVITY_ACTION takes no data. TagReadyReceiver is registered twice under two filters, and one unregisterReceiver call per instance removes all of its registrations.

There are edge cases. CONNECTIVITY_ACTION is sticky, so registering it probably delivers the current state at once. If Wi-Fi is already connected, LocationTagReadyService may start immediately. That seems acceptable, but it means the receiver now runs in more situations. The receiver reads networkInfo from the intent, and that can be null, so TagReadyReceiver must check for null before calling getType(). onDestroy must not unregister anything that was never registered. Registration happens early in init(), before the search work that could fail, which keeps the two sides paired.

Other changes go with this. The tag lookups, getSearchablesInInsightSearch, getAdvancedSearchType and getTagProviderUri, move from being called on SearchManager and SearchableInfo to the static accessors on InsightSearch, which take the object as an argument. TagReady.init reads the provider URI the same way, so it needs the same change. In TagReadyReceiver, the tag service state values set around startService are swapped, so 1 is set before the call and 2 after it. In LocationTagReadyService, getLogPrefs currently caches the first SharedPreferences it opens and returns it for every later media type. It should open the file named after the media type it is given on each call.

A test should check that, after the service starts, a PACKAGE_ADDED broadcast with a package URI reaches ApplicationStatusReceiver. It should check that a scanner-finished broadcast with a file URI reaches TagReadyReceiver. A connectivity broadcast with no network info must not crash. Destroying the service should unregister cleanly, with no leaked-receiver warning. startTagReady should still skip searchables whose advanced search type lacks "tagSearch" or whose tag provider URI is null. getLogPrefs should return different preference files for two different media types.